Code across the delivery app holds observable values through a project-local `Emoji` type, which is really Compose's `State` under another name. The holders should use Compose's `State` directly. Then the types say what they are, and values from the Compose runtime pass straight through without an alias in the way.

Right now `ItemContentLambda` stores the item list it forwards as an `Emoji` field, and its constructor takes an `Emoji`. `Emoji` is only a local name for the same concept as Compose's `State`; the comment on `StateHolder` says as much. Every reader of such a field either calls `getValue` or forwards the holder unchanged, as `ItemContentLambda` does with its items. So I type the field and the constructor parameter as `androidx.compose.runtime.State` instead. I do not want to keep `Emoji` as an alias, because that keeps the confusing name around and forces code to bridge between the two types. Nothing else in this class changes, so it still binds the scope, the items and the two callbacks exactly as before.

The retyping has to happen across the codebase at the same time. That covers `StateHolder`, `StatusBarNotification`, `EmojiSizeSupplier`, `EmojiFloatSupplier`, the `readConfig` helpers, the view models' exposed flags, and the casts in `PermissionRequestBase`. Any call site that builds an `ItemContentLambda` also needs a look, to confirm it now passes a `State`. A test should build the lambda with a Compose `State` holding a list and check that invoking it reads that same list.